The studio list header's view binding has no way to release its bound views. Once bound, the header keeps holding its RecyclerView, header TextView and list container after they are gone. Unbinding should clear those references, and a second unbind should fail the way a normal binding does.

Right now the StudioListHeader_ViewBinding constructor looks up rvStudios, tv_listing_header and list_container and assigns them to rvStudioList, tvListingHeader and viewListContainer. The class declares Unbinder, but it keeps no reference to the holder, so it has nothing to clear later. I'll store the holder in a target field when the constructor runs. Then unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, sets target to null, and nulls the three view fields.

This header sets no click listeners, so there are no extra view fields to keep and no listeners to detach. That sets it apart from StudioDetailHeader and StudioLandingFragment, which get the same treatment along with their listener views. A test should bind the header, call unbind, and check that all three fields are null. A second call to unbind should throw IllegalStateException.